Three problems in the workflow API helper. When a submit step builds the ManualSelectUser block, it also emits the generic "other message" output meant for unmatched cases. Reading a request body sometimes returns truncated data, because only part of the stream is read. The to-do list query puts the caller's order value straight into the SQL, so odd values break the query. The helper should emit only the correct block, read the whole body, and ignore order values that are not plain column sort lists, using the default newest-first order instead.

In the switch that writes submit responses, the ManualSelectUser case appends its closing tag but has no break. Execution falls through into default, which calls submit_othermsg(sb, tmpSwitch, ""), so the XML gets an extra fragment. I only need to add the break. The other cases should probably be checked for the same missing break.

The stream reader sizes its buffer from in.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked, so large or chunked bodies come back short or empty. Reading into a ByteArrayOutputStream in 4096-byte chunks until read returns -1 fixes both problems. Existing IOException handling still returns null. A test should feed a stream whose available() reports 0, or one that returns data in small pieces, and check that every byte comes through.

For the to-do query, the where clause still goes through unchanged. Here I only touch order. I don't want to reject the call, so if order fails a pattern I fall back to the existing " order by b.sendtime desc". The pattern allows a comma-separated list of identifiers, where dots are allowed for aliased columns like b.sendtime. Each may be followed by asc or desc in any case, with surrounding whitespace. Whitelisting real column names would be stricter, but that list lives in the view definition and would drift. Tests should cover "b.sendtime desc", "title ASC, b.status", an empty string, and a value with parentheses or a semicolon, which should fall back to the default order.